Several click listeners and callbacks keep a ViewClickTracker in a field and constructor parameter called adData or data. That name suggests an ad data bean, not a tracker, which confuses anyone reading the click-reporting code. Rename it so the name says what the object is, with no change in behavior.

In DownloadButtonClickListener, the constructor takes a ViewClickTracker named data and stores it in a public final field adData. That field is used only to call getClickInfo() when building the EvvitraADClickType handed to the bottom view listener's onButtonClick. The name misleads, because the object is a tracker, not ad data. HotspotClickListener, FeedAdClickListener, DownloadConfirmCallback and HotspotAreaClickListener repeat the same pattern. I'll rename the field and parameter to tracker in all of them so the naming matches. Changing only one class would leave them inconsistent. The TopOnNativeAd local variable build gets the clearer name slotConfig in the same pass.

The field is public, so any outside code that reads adData would break. I still need to search the project for such uses. Behavior stays the same: the same getClickInfo() value goes into the same click type with "main" and "button". A test only needs to confirm that onButtonClick still receives the tracker's click info, and the build itself catches any missed references.